On the "今日挂号" screen, each tab loads its list in pages, and scrolling to the bottom fetches the next page. If a tab has already been scrolled to its last page, switching to another tab and then back breaks it. The tab reloads its first page but never fetches the rest, so later registrations are missing until the screen is reopened. This affects all four tabs: 本人, 亲友为我, 我为亲友 and 全部. Whenever a tab is shown again, it should page through its full list exactly as it did the first time.

Each of the four tab fragments keeps a `haveMore` flag that the scroll-to-bottom handler checks before asking for the next page. When a tab is set up again, its view-creation code resets the shared paging state: `mContext.row = 0` and `mContext.regList.clear()`. The "starts them empty" style comments describe this. `haveMore` is not reset there. After a tab reaches its final page the flag goes false. The fragment instance is probably kept and reused across tab switches, so the flag stays false when the tab comes back. The first page reloads from row 0, but the next bottom-of-list scroll does nothing.

The fix is to set `haveMore = true` next to the existing row and list reset in `MyRegRecordFragment`, `MyRegByFriendsFragment`, `AllRegFragment` and `FriendsRegByMeFragment`. That puts all the "start this tab fresh" state in one place. One alternative is to reset the flag in each tab's radio-button handler in the activity. That would split the paging state between two classes, and a new tab could easily miss it. Another is to drop the flag and infer "more rows" from the last page's size. That changes the paging logic itself, when the actual bug is a missed reset. The four fragments duplicate this block, so all four need the same line, even though only one tab is exercised directly.

For the test, the self tab needs more rows than fit on one page. The comment puts the page at 20 rows and the self-for-self total at 24. I'll copy the existing reg 9101 twenty times with fresh `regId` and `regUniqueId` values. The test then opens the screen and waits for 20 rows. It scrolls to the end and waits for 24, so the flag has definitely gone false. Next it switches to the third tab and waits until only R9105 is listed, which proves the list was replaced. Finally it switches back, waits for 20, scrolls again, and asserts 24. Before the fix, that last scroll should stay stuck at 20.

Scrolling in Robolectric needs a small helper. It calls `setSelection` on the last item and idles the main looper so the list lays out. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the fragment found in the activity's frame layout. This assumes the fragments implement `AbsListView.OnScrollListener`, which should be checked. Each wait condition matters because loading is asynchronous, and a bare assertion would be racy.